The shared layout models behind the competition hub have been reworked. The layouts response, the page configuration and the access-control model now use different field names, so the competition hub's layout loading no longer builds against them. The competition hub needs to load its layout exactly as before: prefer the layout assigned to the competition, otherwise fall back to the first available one, and show the error when none exists. This matters because the hub screen cannot ship or be tested until the loader matches the current models.

The extension function `loadLayoutByType` on `PeltaRelLayoutViewModel` calls `getLayoutsUseCase` with the competition hub type. It searches the returned configs for one whose `pageId` equals the competition's `layout`. If neither that match nor the first config has a page id, it shows the error. If the resolved id differs from the competition's layout, no config matched, so it sets `firstLoad` to true and shows the first config as is. Otherwise it fetches the layout by id and wraps the result in a `PageConfig` with a public `AccessControl` and fixed placeholder texts. This function uses the old names: `configs`, `pageId`, `pageName`, and `title`, `subtitle`, `expirationDate`, `withCallToAction`, `callToAction`.

The cause is only the model rename. The list now sits under `data`. The id and name of a page config are now `id` and `name`. The access-control fields other than `status` now carry an `accessControl` prefix, and the call-to-action pair becomes `accessControlActiveAfterExpired` and `accessControlExpirationMessage`. The venue view model gets the same kind of update (`data`, `id`, and the venue's `layout`), so I follow the same mapping here. I keep this to a one-for-one rename rather than restructuring the branching. The Elvis-versus-`!=` precedence and the duplicated lookups are easy to trip over, and rewriting them in a `when` like the venue code would be a separate behaviour risk. So the conditions keep their exact shape, and only the identifiers change.

Edge cases stay as they are. An empty `data` list still reaches the error path. A competition whose layout is not among the configs still falls back to the first config without fetching it. `firstLoad` is still false only on the fetch-by-id path. The empty-string fallback passed to `getLayoutByIdUseCase` stays, although the outer check means it is never reached without an id. The placeholder values "title", "subtitle", "10-10-2023", true and "expired" carry over unchanged into the renamed parameters. The call-to-action pair maps onto active-after-expired and expiration-message, which I need to confirm against the new `AccessControl` definition.

Other callers of the old field names probably need the same treatment, and I should search the project for any left. A test should pin down three things. A matching layout id triggers the fetch by that id and yields a public `PageConfig` with the `FOOTBALL_MATCH` type. An unmatched id yields the first entry with `firstLoad` true. An empty list shows the error.